When the controller-config screen has all its players ready, it jumps to the level select view through a bare numeric view ID. Call sites across the project also use raw numbers. Readers cannot tell which screen 505 means, and a renumbered view would silently break navigation. Route transitions through the project's named view constants.

Today, once the players confirm they are ready, ScreenControllerConfig calls exit(), sets Game.useLevelSelectDebug to true and then calls Game.changeView(505). The number carries no meaning on its own. Nothing ties it to the level select view except convention. The same literal shows up in ScreenGameOver, ScreenLevelClear and elsewhere, next to 500, 506, 509 and others. The fix is to import com.taltavik.newgameproject.Constants and pass Constants.VIEW_LEVEL_SELECT. The behaviour should not change, provided that constant really equals 505, and I still need to confirm that where Constants defines it. I prefer the shared Constants class over a local static in this screen, because the other screens are moving to the same names.

The other call sites get the same treatment, each with the constant whose value matches the literal it replaces. Some names are odd, such as VIEW_Car_SELECT. I keep them as they already exist and do not rename them here. For tests, I want to check that the ready-path still lands on the level select view with useLevelSelectDebug set. A check that the constant values match the old literals would catch a wrong swap.